The generated XMLBeans document classes call generatedSetterHelperImpl with bare numeric modes, (short) 1 for single-element setters and (short) 2 for indexed array setters. Readers can't tell what the number means without comments that restate it. The calls should spell out which setter mode they want by name, across all generated classes, with no change in behaviour.

Today the indexed setters in this class, setORGANIZATIONTYPESArray and setORGANIZATIONYNQArray, pass (short) 2 to generatedSetterHelperImpl, which selects replacement of the existing i-th element in place. Elsewhere, single-root document setters pass (short) 1 for replace-or-add at index 0. Those literals are magic numbers, and sibling classes carry comments like "The 2 means replace at an existing index only" just to explain them. XmlObjectBase already exposes named kinds, KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON, so I'll use them. I probably shouldn't add local constants per class, since the library's own names are authoritative and stay in sync with the helper.

In this file I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name inline rather than adding an import. Other files get an import and keep their comments, reworded to drop the numbers, some saying "array-item kind" or "singleton kind" in their place. Every call site must map 2 to ARRAYITEM and 1 to SINGLETON, never swapped. Behaviour should be identical, so existing tests should still pass. A useful check is that setting index i replaces without appending, and that calling a singleton setter twice leaves one element.